When the ABHA profile response comes back, the consent-PIN-set flag is saved under a key built from the fragment's previous healthId, not the address just returned. When the address changes, or healthId was empty, the flag lands under the wrong key and later lookups for that address miss it. The flag should be stored under the returned address. The comment in the update-session branch also needs to describe the states correctly.

In the profile-response handler, the key is built as "consentPinSet" plus talroVanFragment.healthId. At that point healthId still holds the value from before this response, because it is only replaced from resp.abhaAddress further down. On first load, or when the user's address differs, the consentPinSet boolean is written under a stale key. Anything that later reads it by the current address probably gets nothing back. I could move the healthId assignment above the key construction. Building the key straight from resp.abhaAddress is simpler and doesn't depend on statement order. The example stays the same: "a@b" gives "consentPinSeta@b". A null or missing abhaAddress would now put "null" into the key, which still needs a look.

Separately, the comment on the UpdateSessionState branch is misleading. UpdateSessionError is the flow's initial value and is skipped. UpdateSessionLoading means the send failed and was queued, so it is tracked as an error. Only Success opens the widget. I'm correcting the comment only, not the logic. A test should check that the stored key matches the response address even when healthId held a different value beforehand.